The mylist copy, move and delete actions and the viewing-history request still send their POSTs to the site's API over plain http. The site now expects https, so these calls come back with something other than the expected JSON. When that happens the app only prints a stack trace. No error appears, and the user is left wondering whether the action worked. All of these requests should go over https. Whenever a reply cannot be parsed, the user should see the same connection-failure message they get when no reply arrives at all.

In MylistManager, the copy, move, delete and history operations each build a name/value list with the page hash token. Each then calls NicoidUtils.postRequest with a hard-coded "http://" URL. There are two outcomes today. If the body is null, ConnectFailRunnable is posted to the handler and busy is cleared. If a body arrives, it is parsed as JSON, and a JSONException is caught, printed, and dropped. The code then reaches busy = false with no user-facing feedback. So any non-JSON reply fails silently.

The likely cause is that the service no longer answers these endpoints properly over http. It probably redirects or serves an HTML page, which the JSON parser rejects. Those failures land in the catch block and disappear. I want two fixes together. The first is to switch every endpoint URL to https. The second is to treat a parse failure like a missing response by posting ConnectFailRunnable from each catch. That way, if the server changes again, the user still sees an error. I'm keeping the https scheme explicit at each call site rather than rewriting URLs inside postRequest. Not every request goes through that helper: NicoidFavUserActivity builds its own HttpGet. A hidden rewrite would also make the literal URLs misleading.

The same pattern appears elsewhere, so it needs the same treatment:
- DeleteMylistGroupTask and CreateMylistGroupDialogListener get https URLs and a ConnectFailRunnable post in their JSON catch blocks.
- VideoActions has deflist/add, mylist/add and watchitem add/delete. Its catch blocks should show the existing failure toast and call listener.hideProgress(), matching its null-response path.
- VideoListLoader's mylist and deflist list URLs and NicoidFavUserActivity's fav-user page URL switch scheme.
- While in VideoListLoader, I'll move the description text outside the String.format call. Otherwise a literal percent sign in a description would be treated as part of the format pattern.
- The cache-clear handler in NicoidSetting swallows exceptions, so it should show a failure toast instead.

I still need to check what ConnectFailRunnable does on the UI side. If it hides progress and resets state, posting it from the catch is enough. busy is cleared after the catch in every path, so the manager isn't left locked. There's also a risk of a double message if the success path has already posted something before the exception. In the mylist blocks the parse happens first, so that seems unlikely, but I'll check. A test should feed each operation a non-JSON body and assert two things: a ConnectFailRunnable (or the error toast) is posted, and busy ends false. It should also assert that the requested URLs use the https scheme.